The sprite-sizing code across the game's drawing classes stores the screen's shorter and longer sides in fields named tempscreesx and tempscreeny. The names read like misspelled temporary x/y coordinates, but the values hold the short and long side whatever the orientation. That mismatch makes every sizing formula, such as "1/15 of the short side", harder to check against the code. Anyone who edits sprite or popup sizes has to look up what the fields mean. The fields should have names that say what they hold, used the same way in every class, with no change in behaviour.

Right now the DrawableObjects constructor compares ScreenW and ScreenH. The smaller side goes into tempscreesx and the larger into tempscreeny, so sprite sizes don't change with orientation. The same block is repeated in MainCar, OtherCars, Road, Nitrous, Points and DrawAll. The comments already explain the fields as "shorter" and "longer" side, which shows the names alone don't carry the meaning. In DrawableObjects, only tempscreesx is read in the sizing code I'm touching: 0.2222… of it for one sprite's height, and 0.0666… of it for the 8-frame points and life strips. The comments there talk about "the short side" while the code says tempscreesx.

The fix is a plain rename to shortSide and longSide. A helper that computes the sides once, perhaps in Common next to SCREEN_WIDTH and SCREEN_HEIGHT, is tempting since the if/else is copied everywhere. But that changes structure and initialisation order. DrawAll sets Common.SCREEN_WIDTH and SCREEN_HEIGHT in its constructor, and the other classes copy those into ScreenW and ScreenH as field initialisers. Moving the calculation means checking that order, and I'd rather not mix that into a naming cleanup. So every class keeps its own package-private fields and its own comparison, and only the names change.

The rename has to be complete and consistent. Each class declares its own pair of fields, so a missed reference in any one of them is a compile error, not a silent mismatch. The compiler catches stragglers. I also update the comments that mention tempscreesx by name, in the DrawableObjects constructor and the DrawAll constructor. A stale comment would bring back the very confusion this cleanup removes. The fields are package-private, so something else in the package might read drawAll.tempscreesx or similar from outside these classes. I'll search the project for the old names before finishing.

For edge cases, the comparison stays strict less-than. A square screen still falls into the else branch and gives the same values as before. The formulas, the rounding to frame multiples and the frame counts are unchanged. That matters most for the life animation, since setFrameSequence needs exactly 8 frames.

For testing, the useful check is that nothing moves. For a 240x320 screen, and the same screen rotated to 320x240, the computed sizes should match today's: 16x16 frames for the points and life strips, 28x99 player car frames, the 112x100 other-car image, and the 200x100 game-over and pause popups. Comparing those dimensions before and after in both orientations pins down that this is only a rename.